ImageVideoItemBinder refers to its drawables and its item layout by raw integer IDs such as 2131230923 and 2131492985. Those numbers are unreadable. They also stop matching the real resources as soon as the resource table is regenerated, which would show the wrong checkbox icon or inflate the wrong layout. Its resource references should point to the named resources, so they stay correct and readable.

Right now the binder passes hard-coded integers to setImageResource when the item is selected or unselected, and to inflater.inflate in onCreateViewHolder. The behaviour around those calls is fine. For a selected item, ivShape is VISIBLE over the cover. For an unselected one it is GONE. The only problem is the literal IDs. They depend on whatever numbering the build happened to assign, so any added or removed resource can silently shift them.

I'll import the project's R class and use R.drawable.ic_fre_fm_checked, R.drawable.ic_fre_fm_unchecked and R.layout.fre_item_fm_image_video instead. The two drawable names are the same names the sibling binders use for the same numbers, so the mapping stays consistent across the feature. I'll leave the selection logic and visibility toggling alone. I need to check that each resource name exists and matches the FreItemFmImageVideoBinding the holder expects. If a name is wrong, the build probably fails to compile, which is better than a wrong resource at runtime. A quick UI check should confirm the checked and unchecked icons still show in the right states and the cell inflates the expected layout.